The three-point arc tool no longer compiles against the reworked core API. Point positions are now read through a different field, and the dispatcher now clears the current action by recording to its history. The old actions registry is no longer available. The arc tool's mouse handling and its finish step need to follow these conventions, the same as the other define tools, so the build passes again.

This tool builds an arc from three picked points. While the user drags, it updates arcPreview. If firstPoint and secondPoint are both set, the preview passes through their positions and the mouse point. If only the first point exists, it uses a provisional middle point at the integer screen midpoint of the press and the current position. Every preview call reads each point's position through the coordinates field. When the arc is finished, the tool clears its points, removes the overlay and resets the dispatcher with actions.setCurrent((Action)null). The neighbouring modes now read a point's position through coords and end with dispatcher.history.record(null), so this file still relies on members that have been renamed or replaced.

The fix is a mechanical rename. All three setPoints calls switch to coords, and the finish step records null to the history. I could cast the null as the old call did, but the sibling define modes pass a plain null, and I follow them. Preview behaviour, including the integer midpoint and the overlay handling, stays as it is. The (Action) import may end up unused and should be checked. No new logic is involved. A test should still drag through three points, check that the preview passes through them, and confirm that finishing leaves no current action pending.